The SceneNode base class uses misleading names. cacheX actually holds a node's id, cacheY a bitmap or grouping key, and visible only controls whether touches hit. onAttach and onDetach actually fire on press and release. These names should say what they mean so node code reads correctly and is not misused.

Today SceneNode exposes cacheX, cacheY, visible, onAttach and onDetach. None of them mean what their names say. Subclasses put a node id in cacheX; MenuButton even needs a comment explaining that cacheX carries the item id. BoardSprite uses cacheY to choose bitmaps via getCachedBitmap. hitTest uses visible only to decide hits. The hooks run when a node is pressed and released: RateStarsView shifts stars by half a margin, and Button swaps its background colour. I'll rename them in the base class to id, group, touchable, onPress and onRelease. Adding aliases instead would keep the confusing names alive.

In RateStarsView the constructor sets id = 56. The hooks become onPress and onRelease, and the comments about accumulated shifts are reworded to match. The behaviour stays the same: repeated presses without a release still accumulate. Every subclass, and every caller that dispatches the hooks or compares ids, probably including MainMenu.setItemPressed, still needs to be updated. The @Override annotations will catch any subclass I miss. Tests should check that a press shifts the stars, that a release restores the original positions, and that hitTest fails when touchable is false.